The class that holds several compose lambdas for the logs and backup screens (LogsScreenLambda) no longer matches the rest of the app. It still refers to old types and helpers: ScreenLoadState, StoredLog and ActiveLog, z9.Entry, wb.LogAction, the m7.a_2 inset helpers, and the t0 and k0_2 imports from their old packages. Those have been renamed or moved, so the class does not build. Point it at the current types and helpers. The screens must behave exactly as before: the same padding, the same selected-app filtering, the same header-action rule and the same row callbacks.

Right now this lambda class relies on names that the surrounding code has dropped. The kind 2 constructor and its later cast take a backup.ui.ScreenLoadState. The logs list loops over cleanup.StoredLog and checks for cleanup.ActiveLog. The selected-apps filter casts each entry to z9.Entry and reads its id. The row callbacks are built with wb.LogAction(action, log, n). The inset padding and the bottom-inset float come from m7.a_2.s and m7.a_2.B. The imports of t0 and k0_2 point at app.codec and table. The likely cause is that the types and helpers were renamed and moved elsewhere and this file was not updated. I want to repoint every reference without changing any branch or value.

The mapping is one-to-one. The load state becomes backup.ui.BackupScreenState. This happens in both the constructor and the cast in the kind 2 branch, so the stored object and its reader agree. The logs loops use cleanup.SessionFile. The "active log" check becomes an instanceof against cleanup.RecordingSessionFile. The header action then still shows only when at least one entry is not the file being recorded. The inset helpers become app.util.Utils.withInsetsPadding and app.util.Utils.toDpFloat. Those probably take app.ui.compose.Composer, while the composer here has a different static type, so I cast at each call. That applies to both padding calls and both bottom-inset reads. The t0 and k0_2 imports move to a3 and n.

The row callbacks need care. The replacement is app.component.w1_2, and it takes the kind first and then the action and the log. The primary click must be w1_2(0, primaryAction, log) and the secondary click w1_2(1, secondaryAction, log). That keeps the kinds that LogAction received as its last argument, so primary and secondary cannot swap. The remember keys stay as they are, the action combined with composer.h(log), so each row's pair is still rebuilt when either part changes.

For the selected-apps filter, the entries are now model.AppIcon, and the key checked against the selected set is packageName. I need to confirm that the selected set really stores package names. If it stores some other id, the filter would silently drop every app, and the comment there already says unknown apps are left out silently, so the failure would be easy to miss. StreamSyncAction gets the full name audio.control.StreamSyncAction. The bare name probably no longer resolves here, or it would clash with another class. Writing it out in full avoids an import that might pick up the wrong one. Its arguments and the kind value 4 stay the same.

I would not add compatibility aliases for the old names. That would keep two parallel sets of types alive. The callers of this lambda have probably moved to BackupScreenState and SessionFile already, so the constructor signature has to change with them. I still need to check every place that calls the kind 2 constructor, and every class that reads wb.StoredLogViews.logRow with a SessionFile.

A test should check the following. The header action is hidden when the only log is a recording session file and shown once an older file exists. Clicking a row's primary and secondary controls sends the matching action with that row's log. The selected-apps list keeps only icons whose package name is in the selection. The bottom content padding is still the inset plus the fixed amount: 16 on the list in the kind 2 branch, and smallPadding on the other screen.